Data-class hashCode and toString helpers are spread across unrelated classes such as ErrorFactory, SerializerRegistry and Encoders, under inconsistent names. Callers like ContextMenuColors.hashCode are hard to read and maintain. They should draw on one clearly named home, with hash values and string output unchanged.

ContextMenuColors.hashCode builds a 31-multiplier chain over its five colors by nesting ErrorFactory.hashLong calls. Each call adds Long.hashCode of a field to the running result and then multiplies by 31. The step has nothing to do with error creation. Sibling classes reach for the same kind of step in SerializerRegistry, Encoders or ErrorFactory under names like combine, mixInt, combineHash and appendWithSuffix. That makes every hashCode harder to check against its equals.

I'm moving all callers onto a single support class of hash and text steps. Redirecting each call is enough, because the arithmetic in the new hashLong is the same (result + Long.hashCode(value)) * multiplier. I keep the argument orders exactly as they are, including hashInt and hashFloat, which take the value first. The old helpers probably shouldn't be removed until their other uses have been checked.

A test should fix hashCode values for known color sets. It should also confirm that equal instances still hash equally.